In the status video list, every row inflates a full-screen preview layout when it is bound, even if the user never opens the preview. That wastes work while scrolling. Opening a preview can also crash: the code assumes the media controller is already attached to a parent window and detaches it without checking. Tapping a thumbnail should reliably open the full-screen preview, and rows the user never opens should not pay for the preview layout.

In onBindViewHolder I inflate view_video_full_screen eagerly and capture that one view in the thumbnail click listener. Every bind pays for an inflation the user may never use. Because the same view is reused on every tap of that row, showFullScreen has to detach it from the previous dialog before setting it again. The fix I want is to inflate inside the click lambda, so each tap builds its own view and unopened rows cost nothing.

I'll keep the getParent check on fullScreenVideoView in showFullScreen. With a fresh view per tap it should rarely trigger, but it costs little, so I'll only reword its comment to say a view still held by an earlier dialog must be detached. The real crash risk is the line that casts mediaController.getParent() to ViewGroup and calls removeView on it. If the controller has not been attached to its own window yet, getParent() returns null and that throws. I'll read the parent into a local variable and remove the controller only when the parent is non-null. After that, the existing logic that adds the controller into mediaPlayerHolder stays as it is.

A test should drive a real list: bind a row, tap the thumbnail, and check that the latest dialog's VideoView points at the tapped item's file. Sharing and saving from the same row should keep working. The new StatusActivity test probably covers this, with the preview opening without an exception. Tapping the same row twice is worth a look too.